The SD card delete helper refers to the support library's document-file types and methods through short, unclear names: a class called `a`, another under `android.support.v4.e`, and methods `b()`, `c()`, `d()` and `a()`. Nobody can tell what the code does without digging, and it is tied to that odd package layout. I want it to use the support library's ordinary, readable document-file API. Finding a file under the granted tree, checking that it exists and deleting it must behave exactly as they do today.

Right now the class holds a `targetDocument` of type `a` from `android.support.v4.e`. When there is a tree URI in preferences and the device is on Lollipop or later, `findDocumentFile` builds a root with `new android.support.v4.e.g(null, context, ...)` from `DocumentsContract.buildDocumentUriUsingTree`. It then walks the relative path one segment at a time. At each step it loops over `document.d()` and compares each segment with `child.a()`. The delete path calls `c()` as an existence check and `b()` as the delete. If `b()` returns false, it sets `outcome` to 3. The logic is fine. The problem is only that none of these names say what they are.

Judging by how they are used, `a` is `DocumentFile`, `g` is the tree-backed `TreeDocumentFile`, `c()` is `exists()`, `b()` is `delete()`, `d()` is `listFiles()`, and `a()` on a child is `getName()`. I'll switch the imports to `android.support.v4.provider.DocumentFile` and `TreeDocumentFile`, then retype the field, the return type of `findDocumentFile` and the locals `targetDocument`, `document` and `nextDocument`. Every call is renamed one to one. The control flow, log messages, SDK check and outcome codes stay as they are. I'm keeping the direct `TreeDocumentFile` constructor rather than moving to a factory such as `DocumentFile.fromTreeUri`, because that is the smallest change. I still need to check that the constructor can be reached from this class's package.

Other files are changing too. I should check them for the same short names and make sure the support library dependency really provides `android.support.v4.provider`. A test should pin down that resolving a nested path under the granted tree finds the right child by name at each level. It should also cover the result when the file exists and deletes successfully, and that a failed delete still gives outcome 3.